The form leaks database connections. Leaving through the Izlaz (exit) button only hides and disposes the window, so neither the form's own connection nor the one opened in main_1 is closed. Closing with the window's close control closes only the connection held by the launching instance and leaves the displayed form's connection open. Opening a new connection in main_1 also overwrites whatever connection was already held without closing it. Every way of closing the form should release all the connections it opened, so repeated use does not pile up open connections on the database server.

There are two instances at work. main creates an instance m and calls m.main_1. main_1 assigns m's con from DriverManager, replacing whatever was there, probably a connection the constructor opened, without closing it. It then builds a second instance, frame, which presumably opens its own con. The WindowAdapter is written inside m, so its bare con is m's connection, and windowClosing closes only that one. The wizlaz listener calls setVisible(false) and dispose(), and dispose does not fire windowClosing, so that path closes nothing. The existing comment already admits this.

I want one small helper that closes a connection if it is not null and prints any exception. That lets me add closing calls in several places without repeating try/catch blocks. The exit button closes the form's own con before disposing. windowClosing also closes frame.con next to the existing close of m's con. A new windowClosed handler closes m's con, and since dispose fires windowClosed, the button path now releases both connections. In main_1 I close the old con before reassigning it. Finally main calls m.dispose() after main_1, because m is never shown and is only used to launch frame. I keep closing inside the listeners and do not override dispose in this class, because MyJFrame may already do things in dispose that I have not checked.

Some connections will now be closed twice, for example windowClosing followed by windowClosed on m's con. JDBC defines close on an already closed connection as a no-op, so that is acceptable, and the null check covers a failed getConnection. The existing comment above addWindowListener and the one in the button handler need updating to match. Tests should check three things: after the exit button both connections report isClosed, after the close control both report isClosed, and calling main_1 again does not leave the previous connection open.